ActDetailsActivity still imports BaseActivity, CommonUtils, the goods list item bean, ShoppingActivity and the auto-load RecyclerView classes from their old locations inside the ttmall app. Those pieces now live in shared library modules under com.dorletec.common and com.dorletec.main, and the goods item type is GoodsListItemBean there. As long as this activity keeps pointing at the old app-local copies, those duplicates cannot be removed. The activity needs to build against the shared modules so that every screen uses one set of base classes and beans.

ActDetailsActivity extends the app-local BaseActivity and uses the app-local CommonUtils. It holds its page of results in goodsBeans, a List of GoodsListBean from the mall.main.bean package. It opens ShoppingActivity from mall.shopping and uses AutoLoadRecyclerView, WZMLinearLayoutManager and OnLoadListener from ttmall.view.recyclerview. These classes are being moved into common modules, and other activities in the same refactor are already being switched over in the same way. BaseGoodsListActivity and SearchResultActivity now take GoodsListItemBean, common.utils.CommonUtils and the recycler widgets under common.widget.swipetoload.swipetoloadlist.

The change here is a repointing of imports. BaseActivity comes from common.base, CommonUtils from common.utils, and the goods item bean from common.bean as GoodsListItemBean. ShoppingActivity comes from main.shopping, and the three recycler classes come from the common swipetoload package. The goodsBeans field type changes to match. LogUtil, ApiClient, R, ActGoodsAdapter, ActGoodsListBean and the shopping-cart beans keep their ttmall imports. I could add thin aliases in the old packages, but that would leave the duplicates in place, which defeats the move.

The riskiest part is the bean rename. ActGoodsAdapter and ActGoodsListBean probably expose or accept lists of the old GoodsListBean. They need a look, and they may have to switch to GoodsListItemBean too, or goodsBeans won't type-check when the adapter is created or a page is appended. I also want to confirm that the moved ShoppingActivity accepts the same intent extras, and that the relocated AutoLoadRecyclerView keeps the same OnLoadListener signature used for paging with pageNo and pageSize. To verify, the app should compile. A quick check that the activity loads its first page, loads more on scroll and stops once noMore is set would pin down the behaviour.